Right-clicking a spruce sapling with any dye can make it grow, but only bone meal should. This happens because any dye in the main hand passes the check today, so ordinary dyes act as bone meal. Only the bone-meal variant of dye should count.

Right now the sapling checks whether the main-hand stack's item, from func_77973_b, equals the item of a new ItemStack built from Items.field_151100_aR with metadata 15. That comparison only looks at the item. The dye item is one item for all colours, and the colour is carried in the metadata, so the 15 passed to the constructor never takes part in the check. Any dye therefore enters the branch with the one-in-three chance to grow a tree. The comment above the check already says bone meal is dye with metadata 15.

The smallest fix keeps the item check and also requires the held stack's damage, from func_77960_j, to equal 15. I repeat the same main-hand lookup so an entity that is not an EntityLivingBase still falls back to the empty stack. The random roll and the server-only placement stay as they are. A test should confirm that a metadata-15 dye can grow the sapling and that any other dye colour never does.